The all-apps screen fills its list of launcher apps from a background thread while the adapter reads that same list on the UI thread. This can corrupt the list or crash the grid as it grows. Every list change should happen on the UI thread, and the row-by-row growth should stay.

Right now `LoadAppsTask.doInBackground` queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and builds a `ParcelItem` for each. It calls `apps.add(p)` on the worker thread and then `publishProgress()` with nothing, so `onProgressUpdate` only calls `adapter.notifyDataSetChanged()`. The adapter is probably backed by `apps`, so the UI thread can read the list while the worker is changing it, and the list can change between a notify and the next layout pass. I'll change the progress type to `ParcelItem` and pass each item through `publishProgress(p)`. The add then happens in `onProgressUpdate`, which runs on the UI thread, right before the notify. I'm not wrapping the list in a synchronized collection, because that still lets the size change without a notify.

Edge cases: `values[0]` is always set because each call passes exactly one item. The earlier `publishProgress()` calls each arrived as a separate update too, and each item is still a separate call, so none are lost. Anything else that reads `apps`, such as `onPostExecute` or click handlers, still needs a look. Code that assumed the list was full when `doInBackground` returned is probably wrong now, because the last progress updates may arrive after that point. A test should check that `apps` grows only on the main thread and that its final count matches the number of resolved activities.